ConfigDetailActivity still reads and writes its configuration entry using the old shared `com.evtetec.cars.entity.CheckConfig` type. The project is moving buyer-order entities into the `buyerOrder.entity` package, and the same entry should now use the buyer-order damage/status type. This screen needs to follow that move. It edits a configuration text, a yes/no status and a "lack" reason, and returns the result as JSON under "config" with result code 3. That behaviour must stay the same, so the callers that parse the result still work after the entity move.

Today the activity deserializes the "configEntity" intent extra with Gson into a CheckConfig, keeping it in `configData`, and fills the views from it with `setDataToView`. On save it builds a fresh CheckConfig, sets the status to "yes" when `checkConfig` is checked, and otherwise fills in the rest. The JSON goes back under "config" with result code 3. The need is organisational. Sibling screens such as BackConfirmActivity and CheckBackConfirmActivity are switching from `entity.OrderBackDetail` to `buyerOrder.entity.BackDetail`, and this screen should use the buyer-order equivalent, `buyerOrder.entity.DamageStatus`.

I could keep CheckConfig and convert at the boundary. But the data only ever travels as JSON, so converting adds nothing. A straight type swap is cleaner: the import, both fields, the TypeToken, the local in `getDataFromIntent`, the parameter of `setDataToView`, and the instance made in `saveData`. The class comment should also name the new type. The swap only works if DamageStatus exposes the same accessors this code uses, such as `getConf` and `setStatus` and probably the lack-reason setter. Its serialized field names also need to match, so that callers' JSON and the receivers' parsing stay compatible. I still need to check that against the entity.

Edge cases are unchanged. A null extra or a null parse result leaves the views empty, and a null `getConf` is skipped. Any caller that builds "configEntity" or parses "config" also needs a look to see whether it should move to DamageStatus. A test should round-trip a DamageStatus through the intent: the views are populated, and saving a checked box returns status "yes" with result code 3.